When a file is attached from the system picker, the attachment strip shows the last segment of a path or URI instead of the file's real name. For a content:// pick, this can be an opaque identifier. Users should see the actual file name, such as "notes.txt", in the strip.

AttachmentStrip takes pairs of strings, and it currently treats the second element as a local path, showing `path.substringAfterLast('/')`. That only works when the last segment of the path or URI is the real name. A picker normally hands over a content:// URI, whose last segment need not be the file name. The callers are changing to pass (file name, media URL) pairs. So the strip should display the first element directly and ignore the URL. I keep the signature as `List<Pair<String, String>>` so callers need no type change, but I update the doc comment so the meaning of each element is clear. Anywhere else that builds these pairs still needs a look to make sure the name comes first.

The journey test should pick a file through a FileProvider content URI rather than Uri.fromFile. It should then wait for "notes.txt" and assert that the name appears twice, once in the timeline message and once in the strip. It then clicks it and checks that the viewer opens with the original content, "agenda".